Local variables in the DG12 parser for other persons' details have misleading names. `sizes` actually holds an item count, and `nrItemsTmp` is the joined result. Rename them so the loop reads clearly, matching the naming cleanup going on in DG11 and elsewhere. Behaviour must not change.

The block for other persons' details in DG12 reads one byte with `dg.getNextByte()` into `sizes`. It then loops that many times. Each pass skips a word and reads a length-prefixed value, which it decodes as UTF-8 and appends to a StringBuilder called `nrItemsTmp`, putting ";" between items. The result goes into `_otherPersonsDetails`. The names get in the way. `sizes` sounds like a set of lengths, but it is a single count. `nrItemsTmp` sounds like a number, but it collects the items. I'll rename them to `itemCount` and `items`. That matches the `itemCount` name I'm also introducing in DG11's additional-details loop, which has the same structure.

This is a pure rename, so the parse order, the ";" separator and the UTF-8 decoding all stay the same. The existing comment already notes that an item containing ";" cannot be told apart from two items. I'm not touching that here. A test should check that two items "A" and "B" still give "A;B", and that a count of zero gives an empty string.